The news catalog helper in the affairs guide screen takes the tapped row's position only to look up the catalog title. Only the row whose id is 33 ever opens it, so it should need no position, and the catalog should still get that row's name as its title.

Right now, when the tapped row's id in itemIds is 33, the click handler calls showNewsCatalog(position). That method builds a ProgressDialog and a request. On success it starts EducationCatalogActivity with secondLevelId 33, the response as httpData, and itemNames[position] as the title. The position is used for nothing but that title lookup. That ties the method to the click callback even though it only serves one fixed catalog. I'll drop the parameter and take the title from itemNames[1].

This only behaves the same if the id-33 entry sits at index 1 of itemIds. I still need to check the array definitions and confirm that itemNames[1] is the news catalog's name. Otherwise the catalog would get the wrong title. The caller has to change too, to the parameterless call. A test should tap the id-33 row and check the started intent: secondLevelId 33, title equal to itemNames[1], and the response passed as httpData.